When a second push message with a link arrives, its notification replaces the first one. Tapping it still opens MainActivity with the earlier message's link, not its own. Each notification tap should open the link that came with the latest message.

FirebaseService builds a PendingIntent with request code 0 for every message, using FLAG_IMMUTABLE and FLAG_ONE_SHOT. Since the request code and target component are the same each time, Android probably treats the second request as matching the pending intent the first message left waiting. It hands back that existing one with the old extras, so the "link" extra from the new message is dropped. Giving each message its own request code would also work, but that leaves stale pending intents piling up and goes against the comment that code 0 is shared on purpose. Adding FLAG_UPDATE_CURRENT is the smaller change: it keeps one shared intent and swaps in the newest extras. I'll also note this in the comment that explains the flags.

In PushNotificationTest, after the existing assertions for channel 5, I'll send a second RemoteMessage with a channel 7 link. The test should pin down that only one notification remains and that its contentIntent's saved intent carries the channel 7 link. I'll also widen the class doc to mention the later-push case.